The video settings screen and its helper tasks use confusing local names. There is `VS_task` for the settings loader and a bare `i` for a view id. The update tasks call methods named `queryVideoNN` that actually write a setting. Readable, accurate names would make this code easier to maintain without changing behaviour.

Right now `SettingVideoActivity` resets the three toggles to off. It then creates a `LoadVideoSettingsTask` in a local called `VS_task`, which breaks Java naming convention, and runs it through `executeIfConnected`. After that it attaches the toggle listeners. In `onClick` the view id goes into `i` and is compared against `R.id.rl_back`. In the `UpdateVideo11Task`, `UpdateVideo12Task` and `UpdateVideo13Task` classes, `doInBackground` delegates to `queryVideo11`/`12`/`13`. Those methods actually call `settingsManager.updateSetting`, so "query" misdescribes them, and their varargs parameter is named `v`.

I'm doing a pure rename. `VS_task` becomes `loadTask`, `i` becomes `id`, and the methods become `updateVideoNN` with a `params` argument. Control flow stays the same, as does the ordering of the toggle reset before the listeners are attached. I still need to check whether anything outside these classes, such as subclasses or other callers, refers to the old protected method names, because those references must move with the rename. Since behaviour doesn't change, existing tests should pass as they are.